The force-update dialog is meant to block an outdated app, but it can currently be dismissed like an ordinary dialog. After the update button opens the store, the blocking dialog should come straight back rather than leave the app usable.

Today `show` returns early whenever the fragment under `TAG` still has a non-null `dialog`. A `DialogFragment` that is being dismissed keeps its dialog until the fragment is actually removed. So when the positive button opens the store and the dialog closes, any new call to `show` probably finds that old fragment and does nothing, and no dialog replaces it. I plan to check `dialog?.isShowing == true` instead, so that only a dialog that is really up blocks a new one. Two dialogs should not stack, because the one being dismissed is no longer showing.

On cancelability, `DialogFragment` pushes its own `isCancelable` flag onto the dialog it shows. Any setting made on the built `AlertDialog` probably gets overwritten. For that reason I set the fragment's `isCancelable = false` inside `onCreateDialog`.

A test should pin down three things. The shown dialog is not cancelable. The positive button starts an `ACTION_VIEW` to the store. Afterwards, a different `ForceUpdateDialog` instance is showing.